After the installed-apps screen finishes loading, the app count shown at the top can disagree with the number of rows in the list, depending on which mode was saved. The count should always end on the loaded list's size, and tests should enforce this.

The mode radio probably starts the count animation while the list is still empty. When the background load then delivers, the refresh begins another count, but the first one is still running. Depending on the saved mode, the count can end on the wrong number. The fix in the loader cancels the count animator in onPostExecute before refreshApps, so the refresh counts to the loaded list. In the test, open() only waits until progressDialog stops showing, idling the main looper every 5 ms for up to 400 rounds, and then lays out the rows. Only chipsFilterUserOrSystemAppsAndTheCountFollows ever runs the count to its end.

I want open() itself to call finishCount() and then check that countText shows appAdapter.items.size(). That way every test that opens the screen pins the count to the list, whatever the saved mode, instead of one test checking it by chance. The chips test then no longer needs its own finishCount() call at the start, because its starting count is already settled. Later counts in that test still have to be finished where it changes chips.